In the list item widgets, the lazily looked-up child views (the toggle buttons, title, summary, end icons and similar) can come back null if the layout lacks the id or a property is read before inflation. The failure then shows up later and far from the cause. A missing view should fail at the lookup itself, with a clear error.

In SwitchListItemWithToggleButtons4, toggleButton1 through toggleButton4 are lazy properties with LazyThreadSafetyMode.NONE that call findViewById<ZallezoToggleButton>. findViewById returns null when nothing matches, which can happen if a property is read before the inflate in init or if the inflated layout has no such id. Since the lookup runs once and its result is cached, a null probably stays as the property's value. It then surfaces as a crash or a silent no-op wherever the button is next used. Switching to requireViewById makes a missing view throw at the first access, where the real cause is. The lazy mode, the UI-thread rule and the ordering against inflate all stay as they are.

The same pattern appears in ListItem and the other subclasses: ListItemWithToggleButtons5 and 2, SwitchListItemWithToggleButtons2, SingleButtonListItem, ButtonListItem, ListItemWithSliderAndToggleButton and SwitchButtonListItem. I am converting them all together so they behave the same way. In SwitchButtonListItem I am also changing soundEffectsEnabled to isSoundEffectsEnabled while I'm in there. A test should check that each toggle button resolves to the inflated view once construction finishes. It should also check that reading it against a layout missing the id throws instead of returning null.